When saving a bitmap to the gallery through a MediaStore URI on newer Android, a failed stream open or JPEG write leaves an empty or broken gallery entry behind. On any write failure, no orphaned entry should remain, and the failure should still be reported to the caller.

On the newer-Android branch, the code inserts a MediaStore entry to get a `uri`, then opens an output stream on it and calls `bitmap.compress` with JPEG at quality 100. The return value of `compress` is ignored, and an exception from `openOutputStream` or from writing goes up with the inserted row still in place. Either way the user can end up with a zero-byte or corrupt image in their gallery. I want a `false` from `compress` handled as a failure, by throwing an `IOException`. I also want the whole open-and-write sequence wrapped so any exception deletes `uri` through the content resolver and is then rethrown.

Rethrowing, instead of showing a toast right there, keeps whatever outer handling already exists in charge of reporting. I should check that an enclosing catch exists and that it shows the failure message. One case stays open: if `openOutputStream` returns null, nothing is thrown and the entry is not cleaned up. A test should force `compress` to fail and confirm the row is deleted and the error reaches the caller.